The Ali-trip test Javadoc comments begin with bare tags like "J145, J146, J129:" and "J129:". Nothing in the comments explains them, so they only add noise. The comments should describe just the behaviour under test, so they stay readable on their own.

In ALiTripInvokeJobsTest, the class comment and the comment on employeeIsPushedWithTheLevelOfItsDepartmentsCompany both open with these short codes. So does the class comment in ALiTripPluginTest. The prose after each prefix already says what is being checked: the login address, the employee sync carrying the app key and the cached corp token, and the reimbursement level taken from the company of the user's department. The codes point to nothing a reader can follow from the source, and they will go stale. The simplest fix is to drop each prefix and capitalise the sentence that follows.

This changes comments only. No test logic, assertions, mapping strings or constants such as PKG are affected, so no test behaviour moves and no new test is needed. Other test files in the project probably carry the same kind of prefix, so I should search for them and clean them the same way. I should also check that nothing else depends on those codes before I remove them.